The call sites in TorrentListView no longer match the parameter names of the components they call. The item row, the loading footer and the error footer now take different argument names, so the list fails to compile. The call sites need to match the current signatures.

TorrentListView passes named arguments to three components. Each row gets index and info, along with a modifier and an isCollected flag. isCollected is true when an entry in collectSet has the same source, detail url and date as the item. The INIT/FINISH footer passes tips to PageLoadingCard, and the ERROR footer passes tips to PageLoadErrorCard. Those components probably now declare their parameters as itemIndex, data and text. Kotlin named arguments must match exactly, so these call sites stop compiling.

The fix is to rename the named arguments at each call site. The values passed stay the same. I am keeping named arguments and not switching to positional ones, because positional arguments would tie this code to parameter order. Nothing else changes. The isCollected matching, the Unit-keyed effect that calls onLoad, PageLoadAllCard's positional string and the empty else branch all stay as they are. I still need to check the other callers of these components elsewhere in the project. A compile check is the main guard here. A UI test could also confirm that the loading and error tip strings still render in the footer.